When the packed string table is empty or shorter than its length prefixes claim, building the table throws at load time and takes down the uninstall dialog and the other screens that unpack strings the same way. Unpacking should cope with short or empty input and never leave null entries.

Right now `decodedStrings` starts from `arrayOfNulls<String>(14)` and is then cast unchecked to `Array<String>`, so any slot the loop never fills stays null despite the non-null type. Each chunk comes from `input.substring(position, position + chunkLength)`, which throws as soon as that range runs past the end of `input`. With `input` set to "" that happens on the first pass whenever the chunk length is positive. `toDecodableChars` tests `chars.size < 2`, which also matches an empty array, and then writes `chars[0]`, which fails with an index error.

I'll switch to `drop(position).take(chunkLength)`, which clamps to whatever is left instead of throwing. That is shorter than adding manual bounds checks around `substring`. The single-char XOR will run only when `chars.size == 1`. The table will be prefilled with "" so that it contains no nulls. `decodeString` still needs a look to confirm it handles empty input.

The same pattern appears in many other files with different array sizes, seeds and masks, so I'll change them all the same way. A test should check that an empty packed input gives a full array of empty strings without throwing, and that well-formed input decodes exactly as it does today.